If a camera is deleted or unshared while another screen sits on top of its play screen, going back leaves the play screen showing a camera that no longer exists. The screen should close itself on return when its camera is gone from the camera list. The playback presenter's names also mislead. The method that turns HD video on or off is named after full screen, and the method that supplies the default preview image is named after the timeline position. Callers guess wrong about what these do, so the names should say what the methods actually do.

Today the presenter's resume path never checks whether its camera still exists. It keeps a `cameraInfo` and reads from it freely, for example `cameraInfo.getSrcId()` in the shortcut calls. When another screen removes or unshares the camera, the play screen comes back with stale state and nothing real to show. The activity needs a yes/no answer at resume time. The presenter owns `cameraInfo`, so it is the right place to decide. I'll add `shouldFinishOnResume` to `PlaybackPresenter`, replacing `isPlayingVideo` in the interface. It returns true when `cameraInfo` is null or when `DeviceManager.getInstance().findCameraByIdOrSerial(cameraInfo.getSrcId())` finds nothing.

I could fold this check into `onResume` and have the presenter close the activity itself. I'd rather not. Keeping it a pure query leaves finishing with the view. It also keeps the presenter free of activity lifecycle calls and makes it easy to test. The null check on `cameraInfo` has to come first, because otherwise a presenter that never got a camera would throw there instead of closing cleanly.

Alongside this I'll fix the misleading names. `setFullScreen(boolean hdVideo)` stores `hdVideo` and maps it to "On"/"Off", so it becomes `setHighQuality`. `getTimelinePosition` just returns `R.drawable.hardware_pic_preview_default`, so it becomes `getDefaultImageRes`. Neither body changes. The shortcut store calls become `countShortCuts` and `queryShortCuts`, which are probably the names the store exposes; I still need to confirm that. The limit check on `numShortcuts >= 3` stays as it is.

Other work comes with this. The interface also gains `rotateImage`, and I still need to check where this presenter implements it. Every caller of the old names, in the activity and anywhere else, has to move to the new ones. The activity's resume handling has to call the new query and finish when it returns true. Tests should cover three cases. A camera still listed in `DeviceManager` gives false. A camera removed from the list gives true. A null `cameraInfo` gives true and does not throw. A simple check that `setHighQuality` still sends "On"/"Off" would guard the rename.